The physical activity navigation graph is out of step with the rest of the feature. It registers itself and its main screen under each route object's `toString()` output, which for a data object is just its simple name. Callers navigate to the graph by its route string ("physicalActivity"), so opening the feature doesn't land where it should. The graph also passes callbacks to the screens under names the screens don't declare, and calls the Bilan route builders with parameter names they don't accept. We want the feature to open from its route, and every back, add, category, bilan, program, profile and coaching action to work again.

Today `onPhysicalActivityNavGraph` builds the nested `navigation` block from `PhysicalActivityRoute.Main.toString()` and `PhysicalActivityRoute.PhysicalActivity.toString()`. The comment there says this is the simple name of the data object, so the graph is registered as "PhysicalActivity" with a start destination of "Main". Anything that navigates with the route string "physicalActivity" won't match it. The history form and the exercises screen already register via `.route` or `createRoute`, so only these two entries are the odd ones out.

The fix is to use `.route` for both the graph and the `Main` composable. The start destination and the composable must keep resolving to the same string, and they do if both read `PhysicalActivityRoute.Main.route`. I could instead override `toString()` on the route objects. That hides the contract in a surprising place and still leaves two ways to name one route. Every other entry already uses `.route`, so I'm following that. I'll rewrite the comment so it says what the graph is registered under.

The callback names are the other half. The screen's parameters are `onBackClick`, `onAddClicked` and `goToProgram`, and the summary page takes `onCategoryClicked`, `goToProfiles` and `onRestartSecondaryClicked`. The nav graph still passes `onBack`, `onAddPhysicalActivity`, `onDemoExercisesClick`, `onPerformNewPhysicalActivityBilanClick`, `onConsultSurveyRecommendationClick`, `onNavigateToProfile` and `onNavigateToPrograms`. I'll rename each argument to match. That means `onCategoryClick`, `onBackClick`, `onRestartSecondaryClicked`, `goToProgram`, `goToProfiles` and `goToCoaching`; I'll check `goToCoaching` against the screen root's signature. The demo exercises screen takes `onNavigationBack`, not `onBack`.

The Bilan route builders need the same treatment. `BilanRoute.Secondary.create` should get `categoryType` and `fromDash = true` instead of `category` and `isAdditionalBilan`. The physical-activity recommendation route should get `fromDash = true` in place of `redirectToCallForAppointment`. I'm assuming `fromDash` carries the same meaning those flags did; the Bilan side still needs a look to confirm it. The comments that mention `onBack` and `onAddPhysicalActivity` need their names updated too. The coaching tab index of 3 and the history form's `onBack` stay as they are.

A test should pin down three things. Navigating to `PhysicalActivityRoute.PhysicalActivity.route` should show the main screen. Back should pop to whatever screen opened the graph. Each callback should push the expected destination, including the exercises route built from the category and the secondary bilan route carrying the activity category.